After deleting a video from the lapse grid, the grid's rows are emptied as soon as the reload starts. They stay missing until the background rescan finishes, so the grid shows an empty or inconsistent state partway through. The existing rows should stay visible until the reloaded list replaces them.

Right now the delete confirmation removes the file, rescans the folder into lapseVids, and calls list.clear() before running new getList(). The grid's current adapter wraps that same list object, so clearing it empties the rows the grid is showing. They stay empty while doInBackground appends entries back into it. onPostExecute then builds a new ListViewAdapter around list. I could move the clear into the task, but doInBackground would then clear the adapter's backing list off the UI thread while it is still shown. Instead I assign a fresh ArrayList before execute(). The old adapter keeps its rows, the task fills the new list, and onPostExecute swaps it in. I also need to update the comments that say the list must be cleared.

The test should hold the AsyncTask in place by overriding ShadowPausedAsyncTask's executor so the Runnable is captured. After the positive-button click and idling the main looper, the count should still be 2. It should still be 2 after running the background part by hand. Only after idling again, so onPostExecute runs, should the count drop to 1.